The storage permission dialog in the gallery does not behave like a normal prompt. It needs to show the explanation message with standard OK and Cancel buttons, and both buttons should go to the permission listener. Without that, users cannot grant or decline write access to save photos.

Right now the builder chain calls single-letter methods on AlertDialog.Builder: b(permissionMessage), then a(permissionListener), then b(permissionListener). Those names are unclear. The same letter b is used once for the message text and once for a listener, so I can't tell which button, if any, each call attaches. I'll replace them with the public Builder API. setMessage takes the permission text, setPositiveButton takes android.R.string.ok, and setNegativeButton takes android.R.string.cancel. The same WriteStoragePermissionListener goes on both buttons, so it can tell the choice apart from the button index it receives.

I'm keeping the intermediate builder variables and the create()/show() calls as they are, so the change stays small. Using the framework ok/cancel strings means the button labels come localized without adding new resources. A Robolectric test should trigger this branch, take the latest dialog from ShadowDialog, and check the message text and the labels of both buttons. It should also confirm that clicking each button reaches the listener, which probably means checking what happens to the permission request afterward.